Both color-pick callbacks in the collage editing screen do extra work after applying the chosen color. One is the dialog callback that sets pickedColor and calls applyColorToCollage. The other is ColorPickListener, which colors previewText. After that, each walks the full list of offered colors and builds a "Color List:" string of hex values, and nothing ever reads that string. It is dead work on every pick and adds clutter that misleads readers. Picking a color should only apply it, with no behavior visible to the user changing.

When a color is picked, both callbacks first do the real work. The dialog callback assigns pickedColor and calls applyColorToCollage. ColorPickListener clears the shader on previewText's paint and sets its text color. Then each one loops over allColors. It skips the array when it is null and skips null entries. It appends "\r\n#" plus the uppercase Integer.toHexString of each color to a StringBuilder. In ColorPickListener the builder is created lazily and the header is added on the first non-null color. Neither builder is returned, stored, logged or passed anywhere. colorListAliases and colorList are locals that go out of scope straight away. The loops have no side effects beyond allocation, so they are pure leftovers.

I could keep the walk and make it useful, for example by logging or displaying the list. Nothing calls for that, though, and the hex formatting is lossy: alpha-0 colors lose their leading zeros. Exposing that text would need its own design. The simpler and correct move is to delete both loops. ColorPickListener's early return on a null allColors only guarded the loop. The text color is already set before it, so deleting it changes nothing for that case. The javadoc on ColorPickListener says it "walks the full list of offered colors", so it needs to say only that it applies the picked color to previewText. allColors stays in both callback signatures because ColorListCallback defines it. The same kind of unused StringBuilder code is being cleaned out of ImageEditActivity, so this fits that tidy-up.

A test should pin down that picking a color still updates pickedColor and calls applyColorToCollage in the dialog path. In the listener path, previewText should end up with the selected color and no shader. Both should hold whether allColors is null, empty, or contains null entries, and none of those cases should throw.